The file list adapter has needless conversions that make it hard to read. It calls toString on values that are already strings, and it builds the date from a File that is turned back into a String and then wrapped in a new File. Simplify these to plain, direct calls without changing what the list shows.

In onBindViewHolder, currentPath is set from paths.get(position).toString(). The modification date is built as new File(String.valueOf(new File(paths.get(position)))).lastModified(). Since a File is built straight from paths.get(position), paths probably holds Strings. That makes toString a no-op, and the date expression is a round trip from path to File to String and back to File. I can read paths.get(position) directly and build a single File from it. For an ordinary path, File.toString returns the same path, so lastModified keeps its behaviour, including returning 0 for a missing file. The date format string is untouched.

This is cleanup of the same kind elsewhere: the lists that feed the adapter come from getAbsolutePath and getPath, which already return String, so their toString calls go too. A StringBuilder turns into simple concatenation, and ConvertClickListener.this becomes this. A test should check that each row's date text is the same as before, and that a missing file still shows the epoch day.